The AdverType helper that home-page advert views call for their name and description text is named as though it only checks for an empty name. In fact it shows or hides a TextView and sets its text. This misleads readers of every call site. Rename it to say what it does.

Today AdverType.isAdverNameEmpty takes a TextView, a string and the nameStatus flag. It makes the view VISIBLE with the text only when nameStatus is true and the text is non-empty. Otherwise it sets the view GONE and clears its text. It returns nothing, yet the "is...Empty" name reads like a boolean query. It is also called for description views, not just names, so "Name" is wrong too. Some callers even store the flag in a variable called isNameEmpty, which adds to the confusion. I'm renaming it showAdverText. That describes the side effect and covers both name and description views.

The behaviour stays exactly the same. This is a pure rename, and I'm not adding a deprecated alias, because every caller should switch to the new name. I update the callers in MainOneVIew, MainTwoView, MainThreeVIew and MainFiveVIew. A project-wide search should confirm no other callers remain. The compile is the main check. An existing test of visibility and text for the flag and empty-text combinations would only need the new name.